The alerts list crashes when an alert arrives with a missing or empty title. Building the indented title fails in that case. Such alerts should show a blank title without crashing, and titles with text should keep their first-line 24dp indent.

In AlertsAdapter's bind path, the title of the AlertModel at the given position goes straight into SpannableString. A LeadingMarginSpan.Standard(delta, 0) is then set over the range 0..1 so only the first line is indented by 24dp. The code comment already says that range needs at least one character. When the title is empty, setSpan over 0..1 goes past the end and throws. When the title is null, which the type probably allows, building the string is a problem to begin with. I'll wrap the title with orEmpty() and set the span only when the resulting string is non-empty.

I prefer skipping the span over shrinking its range, because with no text there is nothing to indent. The other AlertAdapter already applies the same guard, so both stay consistent. Tests should bind a null title and an empty one without crashing, and check that a normal title still gets its span.